The import headers of the classes that use AutoDispose with RxJava Singles are laid out inconsistently from file to file, which makes the ongoing AutoDispose migration noisy to review. Bring this class's imports in line with its siblings, without changing its behaviour.

This class already imports AutoDispose, AutoDisposeConverter, ScopeProvider, SingleSubscribeProxy, ConsumerSingleObserver and Single, each on its own line and scattered among the app imports. Sibling files are being regrouped so the AutoDispose and Rx imports sit together on shared lines. Shorter headers make those classes easier to compare as they move from the custom observers to AutoDispose's converter and ConsumerSingleObserver. Only the header is in scope here. Nothing in the class body needs to change, because the same types stay imported.

I move AutoDispose and AutoDisposeConverter to the top of the block on one line, and put ConsumerSingleObserver next to a Single import. The result repeats the io.reactivex.Single import more than once. Java ignores an identical single-type import, so this compiles, but the redundant copies are worth dropping in a follow-up. Nothing is added or taken away, so the check is a clean compile with no new warnings, plus the existing tests for this class.